On `Station`, `getName()` returns the short station code (for example "asd") and `getCode()` returns the readable name. Every caller has to remember this reversal, and tests read `getName()` when they mean the code. That makes station handling hard to follow and easy to get wrong. The accessors should return what their names say. The app's behaviour must not change while this is fixed: what gets saved to preferences, what gets sent to the travel API, what is shown, and how stations are compared should all stay as they are today.

Here is what this fragment does with a station today. When saving, it writes `departureStation.getCode()` under "planner_lastStationCode" and `getName()` under "planner_lastStationName". It does the same for the via and destination keys, and the via keys are cleared with null when there is no via. The validation step raises the "equal" errors by comparing `getCode()` values between departure, via and destination. Because of the reversal, each `getCode()` call here actually gets the readable name, and each `getName()` call gets the short code.

Once `Station` returns the right values, I have to swap every call in this file so it keeps reading the same underlying value. The saves become `getName()` under the "...Code" keys and `getCode()` under the "...Name" keys. The three equality checks switch to `getName()`. The restore path, which builds `new Station(0, origName, origCode)`, stays as it is. I also update its comment to say that comparisons use the station name, to match the new accessor.

I could rename the preference keys so their labels match the values they hold. I'm not doing that. People already have stations saved under these keys, and renaming would lose them or need a migration. The goal here is the same bytes on disk. Whether the key labels match their contents is a separate question that still needs a look, and it should not be mixed into a rename. I also leave the null handling alone. The via keys are still removed when via is null. The comparisons still only run when both stations are non-null, so an absent via or destination is skipped as before. Restored stations still carry id 0, so comparing by id is not an option.

This reversal runs through the whole project, so every caller needs the same mechanical swap. That includes `JourneyPlan`'s API call, `TravelAdvice`'s via encoding, the arrivals and departures preference writes, the departures comparison and analytics, `MainActivity`'s nearest-station check, `TripBuilder`, the no-departures and no-arrivals tips, `SelectStationStep`'s label, and `Leg`'s code lookup. Tests that read the short code through `getName()` switch to `getCode()`. A test should pin down a few things. Restoring planner stations from preferences must round-trip: the fragment should end up with the same station as before it was saved. Picking the same station for departure and destination must still trigger the "departure and destination equal" error. A departures lookup for Amsterdam Centraal should give "asd" from `getCode()`.